The page-cursor adapter, along with the other hand-written adapters in app.data, still reaches Apollo's built-in Boolean and nullable-String adapters through the `Adapters` holder object. We want these adapters to use the top-level adapter declarations that the Apollo API exposes. That keeps them consistent with each other and with the newer adapters. JSON read and write behaviour must stay exactly as it is today.

Today BooleanStringAdapter reads a PageCursor by looping over `reader.selectName(FIELD_NAMES)`. It sends index 0 to `Adapters.BooleanAdapter` for hasNextPage and index 1 to `Adapters.NullableStringAdapter` for endCursor. toJson writes the same two fields through those qualified references. The only thing I am changing is how the built-in adapters are reached. I will import `BooleanAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I am not wrapping or re-exporting them locally. A direct import matches the new FullPageInfoAdapter and the sibling adapters I am updating alongside this one, so the package settles on one style. Field order, the `StringDecoder4.decode` name calls and the loop's break condition all stay as they are.

What else has to change: every remaining `Adapters.` usage in app.data has to move the same way. That includes ToggleValueAdapter, OptionalValueAdapter, OptionalStringAdapter and both NullableStringPairAdapter variants. Otherwise the package mixes both access paths, and any file still pointing at `Adapters` breaks if that holder is not available. I still need to check that the Apollo version on the classpath really exposes these as top-level symbols. A round-trip test should cover the following: a PageCursor with hasNextPage true and a non-null endCursor serializes and parses back to an equal value, and a null endCursor survives the round trip as null.